On a phone, a details page opened through a /details link does not properly show the broadcast's program image. Tapping it also does not open the image full screen. The page should show that broadcast's image, and a tap on it should open the image full screen.

The view binding for DetailsFragment looks up mImage with Utils.findRequiredViewAsType using ViewIds.image. It casts the result to TvProgramImage. The details layout probably declares the program image under a program_image id, not under whatever ViewIds.image names. So mImage is probably either not found at all or bound to some other view. The fragment's image loading and click handling then never reach the view the user sees and taps. The old test hid this: it built a TvProgramImage by hand and clicked it directly, so the real layout and binding were never involved.

The fix is to bind mImage to ViewIds.programImage. I would rather not rename the id in the layout, because other code may rely on it. I still need to check that ViewIds.programImage really resolves to the layout's program_image id. The test should open the details link through TvNuDeepLinkRouterActivity, follow it to the phone shell, and wait until R.id.program_image has a drawable. It should then dispatch a real touch down and up at the image's on-screen centre and check that ViewImageActivity starts with the image URL.